The Facebook invite callback in the dialogs package is declared against short, unclear type and method names: a callback interface r, a result type c_2.a_2, an error type u, and overloads all called a. These do not match the Facebook SDK's callback contract that the dialog registers with. It should implement the SDK's real callback types so it compiles against the current SDK and still logs "invite" when a request succeeds.

Today FacebookShareCallback in the dialogs package implements com.facebook.r over com.facebook.share.widget.c_2.a_2, with two overloads named a: one taking com.facebook.u that does nothing, and one taking the result that calls dialog.logEvent("invite"). FacebookDialog is moving to CallbackManager and GameRequestDialog, so this callback has to speak the same contract. I plan to implement FacebookCallback<GameRequestDialog.Result>, rename the error overload to onError(FacebookException) and the result overload to onSuccess. The bodies stay as they are, as does the class comment: only success logs "invite", and cancel and error do nothing. I don't add error logging here. That would change behaviour, and the new root-package FacebookShareCallback, which does print errors, is a separate class with its own meaning.

FacebookLoginCallback gets the same renaming, and FacebookDialog has to register this callback with its GameRequestDialog. A test should check that onSuccess logs exactly one "invite" event and that onError and onCancel log nothing.